When WeChat returns a success code but our backend's token exchange rejects that code (for example an expired one), the login flow has no coverage. We want it to end cleanly: show the server's error message, open no phone-binding screen, and finish the entry activity.

The third-party login tests cover a cancelled WeChat authorization and the binding flows. They do not cover the case where WeChat reports BaseResp.ErrCode.ERR_OK with a code that our token endpoint then refuses. This path is easy to break. A failed exchange could fall through into the "new user, bind a phone" branch, or it could leave WXEntryActivity stuck open. I want a test that drives this branch using the existing helpers: openLogin, weChatAnswers with ERR_OK and a code such as "081ExpiredCode", and waitUntilFinishing.

The test should pin down three things. The activity finishes. Its shadow has no next started activity, so nothing like a bind-phone screen is launched. The latest toast carries the backend's message, "invalid code". That message probably comes from how the fake server in AccountTestCase answers an unknown or expired code, and I still need to check that it returns exactly that text. No production change should be needed if the current handling is already correct.